When I edit methods in the method-bind configuration dialog and press OK, my changes are checked and pending deletes and renames reach the dependent components, but the widget's bind itself never receives the edited methods. Reopening or saving loses the edits. OK should store the current methods in the bind.

Today okClick checks every method and, if none fail, calls deleteMethods and renameMethods so dependent components see removals and new names. It then resets the property sheet panel and closes the dialog. The method set in methodMappings, a map from method name to method text, is never copied into bindProperty. The dialog edits a working copy that is simply dropped. The fix goes after the deletes and renames, so methodMappings already holds final names. I clear bindProperty's bindings and then add one OWFormBindProperty per method name, using the name as both the bind's name and key and the mapping's value as its text.

I rebuild from scratch rather than patching entries one by one. That way deleted or renamed methods leave no stale bindings behind. The catch is that clearBindings must drop only what this dialog owns, and that still needs a look. A test should pin down that after OK the bind holds exactly the mapped methods with the right text. It should also cover that renamed methods show up under the new name only.